The helper object in app.util holds general utilities: screen width, dp-to-px conversion, toasts and reading the current pet id. Its name, CoroutineUtils, says it is about coroutines, which misleads anyone looking for these helpers. It should carry a name that says it is a general utility holder. Every call site, dialogs and activities alike, must keep working.

In TitledTipDialog, the dialog width is screen width minus 60dp, computed with CoroutineUtils.screenWidth and CoroutineUtils.dpToPx. TipDialog, PetDialog and the Weight, Expel and Shower activities call the same object the same way, and some of them also use showToast and getCurrentPetId. None of these helpers has anything to do with coroutines, so the name is wrong. I am renaming the object to CommonUtils rather than moving the helpers somewhere else or splitting them. A rename keeps every method signature as it is, so each call site only needs a new import and a new qualifier.

In this file that means the import plus the two calls in the width calculation. The width formula stays exactly as it is. The rename fails to compile if any caller still uses the old name, so I still need to look across the project for remaining CoroutineUtils references beyond the files I know about. Behaviour does not change, so a build plus a quick check that each dialog still opens at the expected width should be enough.